Several identifiers in the chip screen fragment are misspelled. The energy bar mask field is named maskEmergy, the stored energy progress is progressOfEnery, and the toolbar setup method is initTooBar. A comment that refers to that method repeats the misspelling. The same kind of typo shows up elsewhere in the codebase, including a download button, a firmware chunk buffer and a chip speed field. These names make the code harder to search and read, and they invite more mistakes. Please correct the spellings so the names say what they mean, with no change in behaviour.

The fragment keeps a MaskProgress for the energy button under the name maskEmergy and a float progressOfEnery. When the view is built, the mask is set to progressbarOffset plus that float. The mask is updated again when a battery reading arrives, from the offset plus progressbarMax times batteryLevel, and then invalidated. The toolbar is rebuilt by initTooBar. It is called with false during setup, right after btnHelp is looked up, and with true from a runnable posted to the UI thread when an alarm reply comes in. Nothing is wrong at runtime. The names are just misspelled, and the comments copy the misspellings.

I'll do a pure rename: maskEmergy to maskEnergy, progressOfEnery to progressOfEnergy, and initTooBar to initToolBar. The comments that mention these names get updated too, so they stay accurate. I'm not reworking the progress math or the toolbar logic. Keeping this a mechanical rename makes it easy to review and confirm that behaviour is unchanged.

The main risk is that initToolBar is public. Other classes, such as a hosting activity or a subclass, might call initTooBar or override it. If an override still uses the old name, it would silently stop overriding, and the compiler would not complain unless it carries @Override. I need to search the whole project for initTooBar and fix every caller and override before renaming. That includes layout or reflection-based uses, though these seem unlikely for a method like this. The two fields look package-private and private, so they need a quick check too: progressOfEnergy has no access modifier, so other classes in the package could use it.

The same cleanup goes to other files with similar typos: btnDownlaod in DeviceInfoFragment, firstChuckArray in FirmwareUpdateExtendedCommand, and chipSeed in ChipRobot. None of these are view ids or resource names, so no XML changes. A successful full build is the main check. A light UI test could pin down that the energy mask starts at progressbarOffset and moves to the offset plus a share of progressbarMax after a battery update. It could also check that the alarm reply still rebuilds the toolbar menu.